The issue zip served to devices currently puts issue.xml and its files at the archive root. The app expects each issue's content to sit under that issue's own directory. Change the download so the archive nests everything under the issue directory, so unpacking lands the content where the app looks for it.

Today the exchange test calls issueDetails, takes the first download URL, unpacks the zip into a map keyed by entry name, and reads "issue.xml" at the root. That means the server currently writes entries without any directory prefix. But the issue details already carry an issueDirectory, and the XML itself tracks a directory while it is parsed. So the archive layout should probably be rooted at the issue's directory rather than mixing every issue's files at the top level.

The fix is in the zip-building code, which probably lives in another file and still needs a look. Every entry should get the issueDirectory prefix, not only issue.xml, so that the names issue.xml lists still resolve. In the test I keep the issueDetails result in a variable so I can read details.issue.issueDirectory and look up "<dir>/issue.xml". The rest of the test should then show that each file named in the XML exists in the archive under the same prefix. The 403 check on the bare URL stays as it is.